The billing repository is very hard to read and maintain. Its types and calls use short, unclear names like j_2, m_2, t_2 and b_2, and single-letter methods like E, F, r, q, c, b, a, k and e. Nobody can tell at a glance what a builder call sets, what a stream operator does, or which billing client method is invoked. I want the class written against the readable public names of the billing library and RxJava, so reviewers can follow it, with no change to how connection, purchase queries, product lookup, acknowledgement or the purchase flow behave.

Today the repository implements j_2 as its purchase listener, keeps purchase results in a subject made by im.b_2.p0 and the connection state in one made by im.a_2.q0, and returns m_2, t_2 and b_2 from its public methods. Every request calls ensureConnected, runs E with a "not disconnected" predicate, then F, then q or r with a when on the state. Each branch builds params through chains like a().b(token).a() and calls billingClient.a, j, h or f. It works, but the names say nothing. I can only work out what each call means from how it is used: e pushes a value into a subject, r0 reads the current value, and F takes the first matching item as a single.

From that use I can name the pieces. The listener is PurchasesUpdatedListener. m_2, t_2 and b_2 are Observable, Single and Completable. The two subjects are a PublishSubject and a BehaviorSubject created with a default. In each request chain, E becomes filter, F becomes firstOrError, q becomes flatMap and r becomes flatMapCompletable. The client is built with setListener(this), enablePendingPurchases and build. The billing calls become startConnection with a BillingClientStateListener, acknowledgePurchase with an AcknowledgePurchaseResponseListener, queryPurchasesAsync, queryProductDetailsAsync and launchBillingFlow. Their params come from the matching newBuilder, setPurchaseToken, setProductType, setProductId, setProductList, setProductDetails and setProductDetailsParamsList calls. Error paths become onError, Single.error and Completable.error.

I am renaming in place rather than redesigning the flow, for example by replacing the state stream with a suspend-based wrapper. The point is readability with behaviour unchanged, and the other classes going through the same renaming still use Observable, Single and Completable. Moving the billing layer to another model would ripple into every caller and mix a behaviour change into a naming change. So I keep the structure as it is. Idle is set before the client call. Loading is the state that lets requests run. Disconnected or Failure trigger startConnection again. A state other than Failure still falls back to a bare Exception. emitComplete and emitSuccess stay as they are, so I need to check that they still resolve once the emitter types are the RxJava ones.

The edge cases are the ones the code already has, and I have to keep them intact rather than tidy them by accident. ensureConnected returns the whole state stream, so filter with firstOrError must still wait while the state is Idle. The default value of Disconnected must be kept, though init sets Idle through startConnection before any request reads it. getPurchases keeps "subs" as its default type. The parameter order in each builder chain has to map to the correct setter, because swapping setProductId and setProductType would compile but break lookups. The code also uses both NotDisconnectedFilter and NotDisconnectedPredicate; I leave those names as they are and will check that both still fit the filter signature.

Other parts change alongside this one. The base view model moves to BehaviorSubject, UnicastSubject and CompositeDisposable. The user and package repositories switch to Single, Completable, map, doOnSuccess and doOnComplete. A couple of imports move to new packages, such as logging.errorWithCause and app.config.BuildInfo. Anything that subscribes to getPurchaseUpdates or calls these methods probably needs only its type names updated, but that still needs a look once the build runs.

A test should pin the behaviour down against a fake BillingClient. Requests made while the state is Idle should wait until setup finishes, then run the query. A setup failure should surface as BillingException through Single.error or Completable.error. A disconnect should lead the next call to reconnect. Acknowledge and launchBillingFlow should complete on an OK result and error otherwise. Purchase updates should reach getPurchaseUpdates subscribers through onNext.